The screen-driving tests use two separate helpers for tapping on screen. ScreenTaps lives in the business test package and is used for tapping rows, tapping text and finding things in popups. A second pair, Tap and Taps, sits in the base test package and is already used in places such as PlayersTest. This means a test author has to know which helper does what and import both. I want a single tapping helper, used the same way across the Survey, Doc, Topic, Exam and Players tests, with the tests' behaviour and assertions left exactly as they are.

Today SurveyTest imports com.pelvolix.mlds.business.ScreenTaps and calls four things on it: tapRow(activity, label) to open a list entry, tap(target, label) to press a button or text, popup() to get the current dialog, and find(popup, label) to check that text is present. PlayersTest already imports com.pelvolix.mlds.Tap next to ScreenTaps and also uses Taps.row on a ListView for the expandable course sections. So the project has three helpers with overlapping jobs, and which one a test uses depends on who wrote it.

I'll merge everything into Tap in com.pelvolix.mlds. ScreenTaps.tapRow becomes Tap.row, ScreenTaps.tap becomes Tap.text, and find and popup keep their names. Naming by what gets tapped (a row, a piece of text) reads better than tap/tapRow. It also lets the ListView overload that Taps.row provided sit beside the activity-based row under one name. The other obvious option is to keep ScreenTaps and move Tap's and Taps' methods into it. I won't do that, because ScreenTaps sits under business while the shared AppRun runner sits in the base package. A general UI helper belongs next to AppRun, not inside one feature area's package.

I need to be careful that Tap.row(activity, label) keeps the semantics tapRow had. It has to find the row holding that text and perform an item click, not just a view click. Otherwise the surveyBrief, docDetail and scormCategoryList requests would never fire. The ListView overload must keep working for PlayersTest's expandable list. Tap.text must work on both an Activity and the popup's view, since the tests pass both: brief and pager, and also Tap.popup() for "开始答卷", "交卷" and "确定". Tap.find has to keep returning null when the text is missing. The survey test that checks "您已完成该调研" relies on that while polling through AppRun.waitFor, and so does the failed-exam popup.

Every test that imports ScreenTaps or Taps needs updating: SurveyTest, DocTest, TopicTest, ExamTest, PlayersTest, and probably others I still need to grep for. I also have to check whether the main code references these helpers anywhere. Once nothing refers to ScreenTaps and Taps, I'll delete them, so a stale import fails to compile instead of silently surviving. In SurveyTest that means swapping the import and renaming the calls in openSurvey, in the full answering flow, and in aSurveyDoneBeforeIsNotOpened. The assertions on survey_id, the WebView progress callback and the back-key handling stay untouched.

No new test is needed. The existing scenarios are the check. aSurveyDoneBeforeIsNotOpened must still see the popup text and no next started activity, and the full flow must still find "卷首语" and "感谢您抽出时间填写" in the popup before "开始答卷" is tapped. If those and the Exam, Doc, Topic and Players flows pass unchanged, the merged helper behaves the way the old ones did.